When a video plays to the end and I tap the play button to start it again, the video plays but the progress display stops updating. Replaying after the end should update progress the same way as the first play or a normal pause and resume.

In the `play_btn` case, pausing calls `mMediaPlayer.pause()` and stops polling, but leaves `isPlaying` untouched. Resuming sets the stop icon, calls `mMediaPlayer.start()` and posts `runnable` on `handler`, and it also never touches `isPlaying`. A mid-play pause and resume works because the flag is still true. After playback ends, the flag has probably been cleared somewhere, perhaps in a completion handler, and `runnable` probably gates its rescheduling on `isPlaying`. So the posted runnable runs at most once and polling dies. Both guesses need a check against the completion and runnable code.

I will set `isPlaying = true` right after `start()` and before posting, so the flag matches the player on every resume. The other option is to stop clearing the flag at completion, but that flag probably matters there, so setting it on resume is the narrower fix. Resuming still posts without removing a pending callback. I will keep that unchanged and describe it accurately in the comment. A test should play a video to the end, tap play, and confirm progress advances. It should also confirm that pause and resume mid-play still updates progress.